This dispatcher relies on in-house helpers, app.utils.ThreadChecks for main-thread assertions and app.transform.Transforms for the normalized rectangle, which duplicate what the CameraX core library already provides. We want the camera rotation path to use the library's own utilities, so there is one definition of these helpers and the code stays consistent with the rest of the camera stack.

In TaskDispatcher, the rotation update takes the rotation degrees from rotationInfo, subtracts the surface output's target rotation, and normalizes the result into [0, 360). It then asserts it is on the main thread via ThreadChecks.checkMainThread() and writes rotationDegrees on rotatingDeferrableSurface2 only if the value changed. It also reads Transforms.NORMALIZED_RECT. Those two helpers are local copies of CameraX's androidx.camera.core.impl.utils.Threads and TransformUtils, which the camera code probably already depends on. I'll switch the imports and call sites to Threads.checkMainThread() and TransformUtils.NORMALIZED_RECT instead of keeping wrappers. The rotation arithmetic, the main-thread guard ahead of the write, and the unchanged-value check all stay as they are.

I still need to confirm that the library's checkMainThread fails off the main thread the same way the local one does, and that its NORMALIZED_RECT covers the same range. Other files that import the local helpers need the same switch before the helpers can be deleted. A test should confirm that a reported 90 against a target of 270 gives 180, that the same value is not written twice, and that calling from a background thread still fails the check.